The communities search screen starts its search coroutines through `mg.a0_2.x(...)`, a helper whose name says nothing about what it returns. Nobody reading `LaunchHandler` can tell which scope the work runs in or what it is tied to. I want both launch paths, the immediate search and the delayed search, to use the fragment's standard lifecycle coroutine scope, named plainly. Other screens should match, so everyone sees that this work is bound to the fragment's lifecycle.

`LaunchHandler` serves two call sites and branches on an int. Case 0 launches a `SearchStarter` and the default branch launches `DelayedSearchCoroutine`. Both pass `a0_2.x(communitiesSearchFragment)` as the scope to `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. What `a0_2.x` does is unclear from its name. Other call sites also call `.launchWhenStarted(...)` on its result, so it is probably the owner's lifecycle coroutine scope. `LifecycleOwnerKt.getLifecycleScope` is the named androidx entry point for that, and I'll use it instead of writing a differently named wrapper. Another local alias would just move the problem elsewhere.

In this file I replace the `mg.a0_2` import with `androidx.lifecycle.LifecycleOwnerKt` and change the two scope arguments. Context, start mode and the coroutine bodies stay as they are. The same substitution is needed in `CommunitiesLaunchAction`, `MainActivityCallback`, `DiscoverResultHandler`, `DiscoverLaunchCoroutine` and `ForgotClickListener`. In files that used the fully qualified `mg.a0_2.x`, I add the import. Once every call site is moved, I need to check whether `mg.a0_2` has any remaining callers before deciding what to do with it.

The edge case is whether `a0_2.x` did exactly what `getLifecycleScope` does. If it wrapped a different scope or dispatcher, cancellation or threading would shift quietly, so I'll compare it before swapping. A test should pin down that both branches launch in the fragment's lifecycle scope and that the job is cancelled when the fragment's lifecycle is destroyed.